If the user leaves the chat screen within about 10 seconds of a typing notice going out, typing notices stop being sent for the rest of the session. The throttle should always expire, whatever screen is in front. Resetting the timers should also clear the last web-socket monitoring timestamp.

In sendChatMsgTyped, sendTypingInProgress is set to true and a timer task runs 10 seconds later. That task clears the flag on the UI thread, but only when the current activity has the same class as chatActivity. If the user has moved to another screen, nothing clears it, so every later call skips sending. I'll add an else branch that clears the flag directly on the timer thread. The flag doesn't need the UI thread, and this keeps the existing UI-thread path as it is. The companion DeferredTask case 12 is being relaxed in the same way, so it no longer checks ActivityStack's current activity. Since the flag is now written from two threads, its declaration is probably worth a look, for example whether it should be volatile.

In the reset method that nulls consumeWebsocketMessageQueue, monitorWebSocketConnection and the other fields, lastWebSocketMonitoredTime is left with its old value. Nulling it too probably keeps a restarted monitor from reading a stale time. A test should send a typing notice, switch to another activity, wait more than 10 seconds, return, and check that the next keystroke sends a notice.